Feature checks in the terminal rate screen, such as whether the 优选付 (YXF) rate applies and whether a per-transaction cash-withdrawal fee must be configured, currently need an Activity or Context passed in. Tab indexes are read through static-style calls on AppConfig. The app configuration is moving to a single shared instance that already holds this state, so passing `this` around is redundant and ties pure config lookups to the Activity. The screen should read these flags and the tab indexes from the shared app configuration. Its validation and enable/disable behaviour must stay exactly the same.

Right now ModifyTerminalRateActivity calls needConfigTakeCashFee(this) and hasYXF(this) in several places. They decide whether the YXF and T0 single cash-fee inputs are enabled, whether the rate-range check runs, whether the YXF single-fee validation fires, and whether yxRateNew is filled in or left null. It also checks takeCashFeeStr against AppConfig.getTabIndexes(). The helpers take the Activity only to reach configuration. Elsewhere in the project these helpers and AppConfig are being reshaped: the helpers no longer take a Context, and AppConfig exposes its data through a singleton `instance`. This file has to follow those new signatures or it will not compile.

The change here is mechanical. I drop the `this` argument from every hasYXF and needConfigTakeCashFee call, and I route getTabIndexes through AppConfig.instance. I could keep a Context-taking overload for compatibility. That would leave two paths to the same flag, and call sites could drift onto the wrong one. Since these are config lookups and not UI operations, removing the parameter is the cleaner contract.

I have to preserve behaviour exactly. Every branch condition stays as it is. That includes the null checks on rateRangeYXLowest and rateRangeYXHighest, the compareTo results of -1 and 1 in the range test, the `!hideShangkeTong` guard, and the combined null check on t0RateStr, t1DebitRate, t1CreditRate and yxRate. Only how the boolean is obtained changes.

Two things still need a look. First, the no-arg hasYXF and needConfigTakeCashFee must read the same underlying state the old versions got through the Context. I also need to know whether that state is ready by the time this Activity's setup runs; if AppConfig.instance is initialised lazily or only after login, the result could differ on a cold start. Second, every other caller of these helpers and of AppConfig.getTabIndexes has to be updated the same way. Any leftover old-style call will be a compile error, which at least makes them easy to find.

For tests, I want to pin down that with YXF enabled, the validation still rejects an out-of-range yxRate, a null range, and a bad YXF single fee ("优选付单笔提现手续费有误"). With YXF disabled, yxRateNew should be null and those checks skipped. With cash-fee configuration on, the fee fields should be enabled and an invalid T0 single fee should produce "刷卡T0单笔提现手续费有误". A value present in the tab indexes should still resolve hasIndex to true.